The favorite ayat screen can list the same surah more than once. When bookmarks from one surah are separated by bookmarks from another surah, for example surah ids 2, 2, 3, 2, the list shows surah 2 twice. Each surah should appear only once, in the order it is first reached. Also, when there are favorites, the banner ad area is made visible but no ad is actually shown there. It should show a real banner.

Today the loop over surah_data_list_list compares each row's getSurah_id() only with the id of the last kept row, held in data_id, which starts as an empty string. That collapses only adjacent repeats, so 2,2,3,2 becomes 2,3,2 and surah 2 is listed twice. I could sort the rows before collapsing them, but that would change the order the user sees. Instead I keep a HashSet of ids already seen and keep a row only when add returns true. This keeps the first occurrence of each surah in its original position, so 2,2,3,2 becomes 2,3. Ids are compared as strings, the same as before, so "2" and "02" would still count as different surahs. That is probably fine if the ids come straight from the same column. An empty source list still produces an empty list, which leads to the no-bookmarks view.

For the ads, the non-empty branch only sets binding.adContainerView's root to VISIBLE and never loads a banner. I want to call display_banners_Ads() there. I need to check that this method exists in the class and that it makes the container visible itself, because the direct visibility call goes away. A test should feed the ids 2,2,3,2 and expect exactly two entries, in the order 2 then 3.